When list rows in the right-hand category list are scrolled and recycled, the name and age labels show garbled or wrong text. The first bind fills in the label's template, and later binds no longer find the placeholders. Recycled rows should always display the current item's name and age correctly. This matters because the list reuses views constantly.

In getView, each row's name and age are written with String.format, using as the format whatever text the TextView currently holds. On a fresh inflate that text is the layout's template with its placeholder, so the first bind works. But setText replaces the template with the formatted result. When the row is recycled through convertView and the ItemViewHolder tag, the next bind formats against the previous item's finished text. The placeholder is gone, so the new name or age is dropped and the old value stays. If a previous value happens to contain a percent sign, the format could probably even throw.

The fix is to read each template once, when the holder is built, while the views still hold the layout text. I keep those strings in the holder and always format from them. This avoids re-fetching a resource, and it keeps whatever template the layout defines. The numView path uses String.valueOf and is not affected. A test should bind position 0, then rebind the same convertView to another position, and check that both labels show the second item's values.